The field that remembers the last stream URL whose metadata fetch came back as bad HTML or not HTTP has a name that hides its purpose. It reads as "the last HTML seen," yet it only holds URLs that failed with those two error codes. That makes the skip-the-network check easy to misread. It should be renamed to say what it holds, consistently across every audio activity and the callbacks that write to it. Saved state must still restore it.

Right now the activity keeps a volatile String lastHtml that its own hasNewHtml compares incoming URIs against. It is saved and restored through the "LastBad7Html" bundle key. In the sibling activity it is compared in isDifferentFromLastHtml. The download listeners set it only when the error code is BAD_HTML or NOT_HTTP. Anyone reading "lastHtml" would assume it tracks the last successful page, which inverts its meaning. The bundle key already says "Bad," so the field name is the outlier. I'll rename the field to lastBadHtml rather than add a second field or restructure the check, because the behaviour is correct and only the name misleads.

This is a pure rename, so every reference has to move together. That covers the declaration and its javadoc, the hasNewHtml comparison and comment, the restore in onCreate and the write in onSaveInstanceState. The same applies in Audio575847, AudioLoadCallback and MetadataDownloadListener, which assign the field directly. It is package-visible, so a missed caller shows up as a compile error, not a silent bug. Other code that touches the field still needs a look. I'm deliberately keeping the bundle key "LastBad7Html" unchanged so instance state written before the rename still restores. A test should check that a URL stored after a BAD_HTML error survives a save and restore, and that hasNewHtml then returns false for it and for null.